The label and button fonts in WaitsByTimeWaitedPanel1 are built with a fully qualified java.awt.Font and the raw integer 1 as the style argument. A reader has to remember that 1 means bold, and the long class name clutters a block of setup code that is otherwise short and regular. I want these font settings to read clearly and state their intent, with the style named rather than given as a magic number. What the user sees must not change: the same Tahoma bold at size 11 for the section labels and size 15 for the Refresh button.

Right now jLabel1 through jLabel5 each get their font from new java.awt.Font("Tahoma", 1, 11), and jButton2 gets new java.awt.Font("Tahoma", 1, 15). The file already imports several java.awt classes such as Color, Dimension and Rectangle, and uses their short names. Font is the odd one out, written with its full package. The second argument, 1, is Font's bold style code, but nothing at the call site says so.

The fix is to import java.awt.Font next to the other java.awt imports. Then every one of those six constructor calls uses the short name and passes Font.BOLD instead of 1. Font.BOLD has the value 1, so each label and the button keep exactly the font they have now. Only the source gets easier to read. I could instead pull a shared label font into a field, since the five labels use an identical font. But that adds a new named member for a purely cosmetic cleanup, and it splits the setup code, which currently reads property by property for each component. Keeping the calls inline follows the existing style. I'm leaving other fully qualified uses alone, such as java.awt.event.MouseAdapter for jButton2's listener, to keep this change narrow.

The one thing to check is that importing Font doesn't clash with anything. If another class named Font is imported elsewhere in the file, or a field or member is called Font, the short name would be ambiguous or resolve to the wrong thing. The compiler will catch an import clash, and I should also scan the rest of the file for other java.awt.Font uses that could now be shortened for consistency.

There is no behaviour to test beyond showing that nothing changed. A test, or a quick check, should pin down that each of jLabel1 to jLabel5 reports family Tahoma, bold style and size 11, and that jButton2 reports Tahoma, bold style and size 15. Comparing getFont() against the expected Font on each component after the panel is set up would do it.